The personal schedule fragment and the schedule activity disagree on how calendar day-marks are stored and loaded. The fragment reaches a different ScheduleDataManager, with its own marked-days calls, and wrapper scheduler helpers that the rest of the module no longer uses. It also drives ScheduleView through unclear one-letter methods, and it reads the draft through a repository call that doesn't match the repository's current API. I want the fragment to use the same day-mark store and the same RxJava threading and error mapping as the activity, so that both screens show the same marked days.

Today the fragment fetches the month's schedules with ApiClient and ScheduleApi.getSchedules. It runs the error mapping through compose(ErrorResultMapper), subscribes on RxSchedulers.getIoScheduler() and observes on UiSchedulers.mainThread(). In the map step it caches the month, then updates the day-marks through calendar.ScheduleDataManager using getMarkedDays, removeMarkedDays and addMarkedDays. The activity does the same job through a different import and different method names. Both screens paint the same calendar widget, so keeping the marks in two places invites them to drift. I want both pointing at calendardata.ScheduleDataManager, which holds schedule hints per year and 0-based month in memory for the process.

So in the fragment the import moves to calendardata. The three calls become getScheduleHints, removeScheduleHints and addScheduleHints, and I keep their order: read the month's current hints, remove them, then add the freshly computed scheduledDays. The existing comments explain why that order matters: the month is cached before days are marked because hasScheduleOnDate reads that cache, and clearing first lets days that lost their schedule drop their dot. One thing still needs a look. The new store treats month as 0-based, so I should confirm that the month value the fragment passes follows the same convention as the activity's.

For threading and errors I match BaseApi and the activity and use plain RxJava. That means onErrorResumeNext(ErrorResultMapper) in place of compose, Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. I could keep compose, but BaseApi already treats ErrorResultMapper as an onErrorResumeNext function, so using it the same way here keeps one shape across the code. I leave the operator order alone. The map still runs on the io thread, and onNext, which calls refreshItems and redraws the calendar, still runs on the main thread.

The ScheduleView calls j, k and h have unclear names. I switch them to selectDate, invalidateCalendarViews and setRecyclerAdapter, the same names the activity now calls, so the date-picker callback, the post-load redraw and the adapter setup read plainly. getDraftSchedule moves from repository.findById(0) to repository.getSchedule(0). I need to check that ScheduleRepository exposes that method and returns a nullable value, because the null check that follows depends on it. The AuthAwareObserver subscription itself stays as it is.

A test should pin down that after a successful load the hints for that year and month equal exactly the scheduled days. Days marked earlier but now unscheduled should be gone, and a mark set by the activity should be visible from the fragment. It should also check that onNext arrives on the main thread, that a mapped error reaches the observer rather than crashing, and that getDraftSchedule returns null when there is no record with id 0.